In the phone verification fragment, the private check that decides whether the over-limit dialog gets two buttons has a name suggesting the SMS limit was reached. What it really tests is the page action. Rename it so the intent is clear and the dialog logic is easier to follow.

Today `isSmsLimitReached()` reads `getPageAction()` into a local called `wrongCount` and returns true only for certain action values. The doc comment says those are actions 2, 3, 4 and 5, and that actions such as 7 on the change page give false. The call site in the SMS-over-limit branch pairs it with `inspectFlag` to decide between the two-button dialog and a plain toast. The name implies a count check, but the limit has already been hit by the time this runs. The method actually answers whether this page may offer switching to an upstream SMS. `canSwitchToUpSms()` says that, and it fits the two-button dialog offering that path.

This is a pure rename of a private method, so only the one call site in this class needs updating. The return expression and the comments stay as they are. The misleading local name `wrongCount` could also go, but I'm keeping this change small. No behaviour changes. An existing or new test should confirm that the two-button dialog still appears for actions 2–5 or under `inspectFlag`, and that only the toast appears otherwise.